When a user picks a custom download folder in the download settings, the app can write to it only until the app process dies. After a restart, access to the folder is gone and downloads to the chosen location fail. A folder the user picked should stay usable across restarts without them having to pick it again.

In DownloadSettingsFragment, the result handler for the folder picker calls something with the returned uri and the read and write grant flags. The call itself is not in front of me, so I still need to check exactly what it is. Then it checks writability through DocumentUtils.checkWritable, throwing so an unwritable folder shares the same alert as other failures. What it never does is call takePersistableUriPermission. A tree URI grant from ACTION_OPEN_DOCUMENT_TREE lasts only for the current process unless it is persisted, which is why the folder stops working after a restart. I'll take the persistable permission right after the existing call, before the writability check. I'll only do it when the result intent carries FLAG_GRANT_PERSISTABLE_URI_PERMISSION, because takePersistableUriPermission throws if the grant isn't persistable. I'll mask the mode to the read and write bits the intent actually grants, since passing other flags or bits that weren't offered is rejected.

The test goes in SettingsActivityTest. It opens settings, navigates to the download page, and taps the picked-location row. It asserts that the launched intent is ACTION_OPEN_DOCUMENT_TREE. Then it feeds back RESULT_OK with a tree URI carrying read, write and persistable flags, and asserts that contentResolver.persistedUriPermissions holds exactly that URI. Whether the writability check passes under Robolectric probably doesn't matter for this, because the permission is taken before that check.